The city management test casts a suggestion row with a fully qualified android.widget.TextView where a plain import would do. This is messy next to the file's other imports. Clean it up as part of a wider tidy-up of the tests and cache code, keeping behaviour the same.

In ManageCityTest the suggestion-list check casts row(manage, R.id.sug_list, 0) to android.widget.TextView, written out in full. The file already imports other widget classes such as EditText and ListView. Nothing clashes with the simple name, so the inline qualifier is only noise. I'll add an import for android.widget.TextView and use the short name in the cast. The assertion stays "Shanghai,Shanghai,China", and the flow around it does not change: the search tips, the awaits and the del_input click all stay as they are.

This is part of a broader cleanup. WidgetTest's createWidget stops returning a value it only assigns. ConfigCache narrows WEATHER_CACHE_TIME to private and reads and writes its files with plain streams instead of java.nio.file. DataTest gains a test that NetUtil.getNetworkState returns 0 only when no network is active. Here the only need is that the test still compiles and passes unchanged, so no new test case is required.